When the label initializer deletes or inserts labels and a database error is thrown, the statement it opened is never closed, and in the insert path the properties input stream is not reliably closed either. This leaks database and file resources across repeated or failing initializer runs. Resources should be released whether the operation succeeds or fails.

In the delete path, the statement `s` is closed only as the last step inside the try block. If an SQLException is thrown before that, the code wraps it in a DBInitializerException with INTERNAL_ERROR and rethrows, and `s` stays open. The insert path has the same problem: `ps` is declared and prepared inside the try, so the catch for SQLException cannot reach it, and the properties InputStream `in` also needs closing on the failure path. I'm adding finally blocks that null-check and close each resource, swallowing the close-time exception so it cannot hide the original DBInitializerException.

To make `ps` visible in the finally, I'm moving its declaration out next to `in`. I considered try-with-resources, but `ps` and `in` are created at different points inside the logic, so it would mean restructuring more code than I want for a leak fix. The explicit close of `s` in the delete try stays, so on the happy path it gets closed twice. Closing an already-closed JDBC statement is specified as a no-op, so that is fine, though it is redundant. A test should force an SQLException during delete and during insert and check that the statement, and the stream where one was opened, are closed while the same DBInitializerException still reaches the caller.